Nothing checks what the new-message dialog does when a driver types a taxi number on the keypad and then switches to the dispatcher. The message should go to the dispatcher, not the taxi. A regression test should lock this in.

The dialog listener tests already drive dialogs through the `shown` and `tap` helpers and record what reaches each listener. No test covers `NewMessageDialog` when the receiver changes partway through. The risky sequence is this: enter a taxi number through the `dialog_enter_code_keyboard` keypad and confirm with OK, then press `dialog_new_message_dispatcher_btn`. If the keypad value sticks, the message goes to taxi 12 rather than the dispatcher. I am only adding a test; I am not changing dialog code. I still need to confirm the current code clears the typed taxi when the dispatcher is chosen.

The test sets `TaxiState` to `ConnectionState.Connected`, since sending probably depends on being connected. It types 1 and 2 on the keypad and presses OK, then taps the dispatcher button. It fills `dialog_new_message_message_et` with text and taps send. It then asserts that the listener got exactly one call, with receiver 65535 and that text. I expect 65535 to be the dispatcher's receiver id, but I need to check it against the dialog. Checking the whole list also catches a duplicate send or a leftover send to taxi 12.